The key handling in FullScreenMediaGallery, and related media and theme classes, uses vague or misleading parameter and local names such as keyPressed, toRet, s, n, sHost and rowHeight. Rename them so each says what it holds, making the code easier to read and maintain without changing behaviour.

In FullScreenMediaGallery.handleKey the first parameter is called keyPressed, but it carries a key code next to gameAction. The result of super.handleKey goes into a local called toRet. That name only says the value gets returned, not that it means the key was handled and a new full-size image may need to be enqueued. I'll rename these to keyCode and handled. The LEFT/RIGHT consumption, the check for a null fullsizeImage or currentMediaUrl, and the return value all stay as they are.

The same kind of cleanup applies nearby. The MediaCreator and DefaultMediaCreator constructors take the name as s or n; they should take name, with MediaCreator assigning through this.name. ThemeFrameCanvas should take screenHost instead of sHost. Its getItemHeight and getItemWidth both call their argument rowHeight, so each should be named for its own dimension. None of these arguments is otherwise used by those methods. Because only names change, existing key-navigation and image-loading tests should pass unchanged.